When the background image-fetch thread finishes on its own, for example after going idle, the next request that tries to restart it fails because a Java thread cannot be started twice. Image fetching should resume after such an exit, and close() should still stop whatever thread is running.

ImageSource extends Thread and its start-up logic checks this.getState(). On NEW it calls this.start(), which is fine. On TERMINATED it also calls this.start(), which always throws IllegalThreadStateException because a thread object cannot be restarted. The run method's finally block also sets _locked = true, so even a restarted loop would exit straight away. That means an idle exit currently ends fetching for good.

I keep the class as the Runnable and add a volatile _worker field that starts as this. When the worker is TERMINATED, I wrap this in a new Thread and start it. close() has to interrupt and join _worker, not this, or it would miss a worker created after a restart. Only close() should set _locked, so I take that assignment out of finally. I am not splitting Runnable off from Thread entirely, because callers probably construct ImageSource and treat it as a Thread. A test should let the worker exit idle, trigger a new request, and check that fetching resumes without an exception. It should then check that close() stops the new worker.